The class that owns the shared world state (player, confirm mode, visibility checks, pop-up messages, skill effects) has an unclear name, `GameScreen2`, and every caller has to know that name. Rename the class to `WorldScreen` so it matches `GameCanvas.worldScreen` and reads as the world view. Every caller should use the new name, and nothing should behave differently.

In Monster2, a dropped object reaches the world state through the static members of GameScreen2 in three places. When a type-5 object is shown, it calls showMessage. The pickup check reads player, player.isDead, player.isHidden and confirmMode before sending sendDropItem. The draw path calls isOnScreen. Creature, SkillEffect2 and PacketHandler also reach into the same class for player, addSkillEffect, clearScene and isOnScreen. The class is being renamed to WorldScreen, so each of these references has to change. Otherwise the project won't compile.

This is a pure rename of the qualifier. Arguments, conditions and order stay exactly as they are. The pickup guard keeps its full set of checks: the object is at rest, it is not on cooldown, it is not silenced, it overlaps the player, and the player is neither dead nor hidden. The confirm-mode exemption for type 3 with a non-negative direction also stays, and the cooldown still starts. I could keep a deprecated GameScreen2 alias that forwards to the new class, but two names for the same static state would invite confusion, so I'll update every caller instead. The other files that still use GameScreen2 need a search. The test is mainly a clean build with no leftover references, plus a quick smoke run to check that item pickup, item messages and on-screen culling work as before.